Several Compose types are referred to throughout the code by short, unclear aliases such as ao4 and lb2. Readers cannot tell that these are ViewConfiguration and MutableInteractionSource without looking up each alias. The code should use the real Compose type names everywhere, so the casts and signatures are readable and behaviour stays exactly the same.

Right now WidgetUtils casts the interaction source it gets from composer.coM1() or hl2.AuX(composer) to lb2. It also casts the value from composer.Con(j70.cON) to ao4 in rememberViewController. Both names are typealiases: lb2 stands for MutableInteractionSource and ao4 for ViewConfiguration. Because they are aliases, swapping in the real types changes no runtime behaviour. The casts and the extension calls, such as owner.AUx() for the long-press timeout, resolve exactly as before. I'm dropping the aliases themselves rather than keeping them next to the real names. Keeping both would leave two spellings of one type.

Deleting the typealias declarations means every user of them has to switch in the same step, or the build breaks. That covers the extension functions Aux, AUx and aUX, the ComposeSupport signatures, CoroutineLambdas, OwnerCleanupRoutine and PhotoWidgetCoroutine. In this file I only need the two new imports and the two changed casts. For tests, the build compiling is the main check. Existing tests on long-press timing and interaction emission should still pass unchanged.